The register-then-login test in the user account tests passes too early. It only checks that the user tab shows the mobile number, so the user page's request for fresh user info can still arrive during the next test and make that test flaky. The test should wait until the fetched info has really arrived.

Right now, after `logIn` succeeds, the test reads `getUserInfo().mobile` and then waits until `tv_username` in the user tab shows "13911112222". That condition is probably true almost at once, because the tab can fill from the login result. The user page's own request to the server is still in flight when the test ends, so its response can land in whatever test runs next and change state there. Waiting on the text can't tell the two apart.

Instead I'll keep a reference to the `UserInfo` object right after login. Then I'll `waitUntil` the application's current user info is a different object, which means the server response has replaced it. Only after that do I assert the username text. Comparing identity is fine here because the fetch probably installs a new instance. I'll add the `UserInfo` import and a comment explaining why the test waits. The flight detail test has the same kind of race, so it should also wait until its banner has items before it reads the first one.